The size filter list loses ticked sizes. Whenever the list creates a new row holder, for example while scrolling, the selected size codes are cleared. Sizes that are ticked because they were restored from the saved selection are never counted as selected at all. The filter should report every ticked size, whether the user ticked it or it came from the saved selection.

Right now onCreateViewHolder replaces slt_size with a fresh empty list each time a holder is inflated. It also rebuilds temp_data and reloads "size_al" from preferences. So any codes gathered from earlier rows vanish as soon as RecyclerView creates another holder. On top of that, the bind step restores ticks by matching the saved positions with parseInt and calling setChecked(true). That happens before the listener is attached, so the restored codes never reach slt_size. The ticks the user sees and the list that gets reported to the filter drift apart.

I'll give slt_size one list that lives as long as the adapter, by initialising it at the field, and stop resetting it in onCreateViewHolder. temp_data and the preference reload can stay per holder. In the restore branch I'll add the size code to slt_size directly, guarded by contains, because the same row is rebound repeatedly while scrolling. I don't want to move the listener ahead of the restore. The listener would then fire on restore and report through arrDAta during binding, and it still wouldn't stop duplicates. The comments need updating to match. The brand, city, category and supplier adapters share this pattern and should get the same treatment. A test should bind restored rows several times and create holders again, then check that slt_size holds each restored code exactly once and keeps the codes from other rows.